The home "switch to postpartum" card no longer fits the updated user, profile and navigation APIs that the other home cards (the Glow switch card, the baby-app download card, the daily log card) are moving to. It still calls the old user-manager accessors, the context-free health profile lookup, the old click guard and the old intent factory for the born-info screen. The card needs to work against the current APIs while behaving exactly as before: hidden when dismissed, for non-major users or outside pregnancy, and shown only from week 38 on, with the same impression and click events.

Today the card reads the baby name through HealthProfile.getInstance() without a context, checks isMajor through userManager.getProfile(), reads the status with getStatus(), and gets the week from PregnancyStatusManager.getGestationalAge(...).weeks. The tap handler guards with ClickUtil.isValidClick() and builds the intent with BornInfoActivity.createIntent(activity). The sibling cards are switching to getUser(), getPregnancyStatus(), getLastPeriodDate(), a context-taking HealthProfile.getInstance, and ClickUtil.isClickAllowed(), so this card has to follow or it falls out of step with the rest of the home screen.

For the week check I want to avoid keeping PregnancyStatusManager just for this card. The DownloadBabyCard and SwitchToGlowCard already compute spans directly with daysSince(...), so I do the same: days since the last period date divided by 7, compared with < 38. Since daysSince is assigned to an int elsewhere, this is integer division, which floors for non-negative days and should match a whole-week gestational age, assuming the old helper also counted from the last period. That needs a quick check. A future last period date gives a negative count, which truncates toward zero and still stays below 38, so the card remains hidden. What happens when no last period date is set also still needs a look. The impression event keeps the same name and only reads the status ordinal through getPregnancyStatus().

BornInfoActivity's factory is now reached through its Companion and takes a source string. I pass "home", the same value DownloadBabyCard uses for its market link. The request code 20005 and the DebugPref reset stay unchanged. A test should pin the boundary. Day 265 since the last period (week 37) must hide the card and day 266 (week 38) must show it. It should also cover the dismissed, non-major and non-PREGNANCY cases, which must still hide the card.